Form definitions can declare toolbar and grid buttons that run UI actions when clicked. There is no way to make a button ask the user for a file first and then hand that file to its action. Actions that import data or attach documents therefore need a separate, hand-built upload path outside the form definition. A form author should be able to mark a button as an upload button through its "upload" setting. Clicking it should open the file chooser, and the button's action should then run with the chosen files available to it, for both form toolbar buttons and grid buttons.

Right now the form engine turns each `button` node into a ZUL `menuitem`. It passes along id, label, action, params, target and mode. Target and mode are written as custom attributes and the `visible` flag. Nothing from the node reaches the menuitem's own `upload` property. On the composer side, every component that carries `uiAction` gets an `onClick` listener that calls `runUiAction(c)`. The context that action receives holds the composer, the target, and the module and entity, but never any file. So even a hand-edited upload menuitem would run its action on the click and never see the upload.

I want to reuse ZK's built-in menuitem upload support instead of building a dialog. The `button` helper gets one more parameter for the node's `upload` value. If that value is non-empty it goes into the menuitem tag, escaped, as `upload="…"`, so ZK's syntax (such as "true" or "true,maxsize=…") passes through unchanged. Both call sites need it, the form toolbar and the grid menubar. Their built-in default button lists pass null, so default buttons are still rendered without an upload attribute. I also update the class javadoc to describe the new button attribute next to mode and target.

The composer needs a matching change, which I'm making at the same time. An upload menuitem should listen for `onUpload` rather than `onClick`, because the click only opens the chooser. The handler takes the medias from the `UploadEvent` and passes them to `runUiAction`, which places them in the context as "UPLOAD_MEDIAS" only when they're non-null. Other callers of `runUiAction` need a look, since its signature changes. I'm checking on the menuitem itself, not on some custom attribute, because the rendered `upload` property is the single place the decision is made.

Edge cases: an empty or missing `upload` must produce no attribute at all, so ordinary buttons keep their click behaviour. Mode still decides visibility for upload buttons. A grid upload button still defaults its target to the grid. A test should render a form with one upload button and one plain button, on both the toolbar and a grid. It should check that only the upload one carries the escaped `upload` attribute and that default buttons carry none. It should also check that the upload one's action receives "UPLOAD_MEDIAS" on upload and that plain buttons still fire on click without that key.